Several cart quantity loops cast each cart entry to OrderProducts before summing quantities. The entries are probably already typed that way, which makes the casts redundant noise that the compiler flags. The ask is to drop these casts so the loops read cleanly, with no change in the totals the quantity pickers show.

In the click listener for InstaMartServicesActivity, the loop over cartItems passes `item as OrderProducts` into SplashActivityOutline1.sumQuantity, then sets the picker to the running total and calls getOrderStatus. cartItems comes from FlashShopAdapterOutline0.cartPriceItems. I still need to confirm that this returns a list typed as OrderProducts. If it does, the cast does nothing at runtime, and Kotlin probably only warns that it is unneeded. The same pattern appears in AllComboProductDetails, HomeMainScreenClickListener and AllPreOrderProductDetails, so I will clean them all up together rather than leave a mix.

Removing the cast is better than adding an element type. If a helper returned an untyped list, deleting the cast would fail to compile, so the compiler confirms each site. The summing logic and the empty-cart total of 0 stay the same. A test should check that the picker total equals the sum of stored quantities, including an empty cart.